The merchant and witch mode checks in PersonalQuests compare against bare integers: 0 for the hiding caravan merchant, 1 for the guild shop, 2 for Bertle's camp, and 0 for the swamp witch at her hut. Code elsewhere uses the same numbers for the same states, and a reader has to rely on comments to know which number means what. I want these checks to use named mode values that the merchant and witch classes own, and I want every site in the codebase to use them. That makes the states readable. Behaviour must stay exactly the same.

Today openMerchant sends mode 2 to BertleQuest.openCamp. Its caravan branch handles mode 0, where it checks caravanSafe and builds the hiding text. The MERCHANT_TRADE action returns unless the mode is 1. MERCHANT_FOLLOW returns unless the mode is 0. The wagon-whimper hint searches within 48 blocks for merchants in mode 0. The witch's departing check bails unless the mode is 0 and townId is nonzero. The surrounding comments ("mode 0", "mode 1", "mode 2") are the only place that says which number is which state. That is why the numbers are risky: the witch's 0 and the merchant's 0 mean unrelated things and look identical.

I'll use the named values on the entity classes: WanderingMerchant.HIDING, SHOP and CAMP, and WiseWitch.HUT. I'm keeping them as int constants rather than switching to an enum. mode() is probably persisted and synced as an int, and setup and settle already take an int. Int constants keep the stored values and signatures untouched, so existing worlds load the same. An enum would need conversion at every boundary, which is more than this readability change needs. The constants must hold exactly 0, 1, 2 and 0, and each comparison keeps its operator (== or !=). The existing comments can stay; they still read correctly.

The other writers and readers need the same treatment. PersonalSites spawns Bertle in HIDING and settles the witch in HUT. GuildPets sets up the merchant in SHOP and filters on SHOP in its join check. BertleQuest checks and sets up CAMP. WanderingMerchantRenderer checks HIDING for the shiver. StaffFighter roles get the same cleanup in RaidPrep and StaffFighterRenderer: 1 becomes MIRA for barmaids, and 0 becomes AYAME, who gets the innkeeper mesh. A test should check that each constant has its original number, and that each menu path, including trade, follow and camp redirect, opens for the same mode as before.